Tapping a modifier key (Ctrl, Alt, Shift) in the meta-keys toolbar turns it on, but tapping it again to turn it off leaves the modifier active. Later keystrokes still carry it. Turning a modifier off should clear it from the adapter's modifier state.

In onClick, MetaKeyClickListener only acts when the item is not selected. It switches on item.key and calls adapter.addModifier with the matching KeyEvent mask: META_CTRL_ON, META_ALT_ON or META_SHIFT_ON. When the item is already selected, nothing happens. The existing comment even says deselecting leaves the bit in modifierState. So a tapped-off Ctrl keeps the bit set, and later input is still sent as Ctrl.

I'll add an else branch that switches on the same three keys and clears just that key's bit with modifierState &= ~mask. I clear only the bit instead of zeroing the state because other modifiers may still be on. Whatever else flips item.selected and refreshes the row still needs a look. Only the adapter's state changes here. The test should turn Ctrl on and off by tapping it twice and then assert that modifierState is 0.